The sorting screen's adapter doesn't compile against the rest of the app. Collaborating code needs to read the adapter's image list, drag-start listener and undo/redo lists, but they are private. The Glide image loads also reject the nullable activity reference. The goal is a sorting/deleting list that builds and works with the refactored fragment and listeners, with no change in behaviour.

Today SortingRecyclerViewAdapter keeps myList, mStartDragListener, undoModel and redoModel as private constructor properties. The surrounding code is being rewired: SortingFragment now implements AdapterListener, imports DragStartListener from app.listeners, and passes a MutableList<WholeProjectModel> instead of List<Any>. Helpers outside the adapter probably need to reach these lists and the drag listener directly, for example drag/move handling or undo bookkeeping. The simplest fix is to drop private on those four properties rather than add accessor methods. listener and dragMode stay private, since nothing outside seems to need them.

The activity property is an Activity?, and Glide.with has no nullable overload, so both load calls in the drag-mode and non-drag-mode branches fail to resolve. I'm asserting with activity!! instead of adding a null guard. A null activity at bind time would be a wiring bug, and crashing is clearer than silently leaving the thumbnail blank. I still need to check that every caller passes a non-null activity while the list is attached. A test should bind a holder in both modes and check that the image loads, that the cross icon is GONE in drag mode and VISIBLE otherwise, and that external code can read the shared lists.